Across the SNMP agent, checks on CWSnmpAgent.traceLevel compare against bare integers such as 1, 3, 4 and 5. A reader cannot tell what each threshold means, and a typo or later renumbering of trace levels would go unnoticed. The GET, GET-NEXT and SET logging in the SNMP handler uses the literal 3. Every trace-level check should use a named level, so intent is readable and thresholds stay consistent, while logging behaviour stays the same at every trace setting.

In this handler, three methods each build an SnmpOID and then, when 3 <= CWSnmpAgent.traceLevel, log message 50023, 50024 or 50025. Each message carries the OID tag string and the MIB node label from CWSnmpAgent.interpreter.getMibNode(oid). The SET message also carries varbinds.toString(). The comment notes that the label lookup only happens at level 3 or above. The magic number is the only problem here: nothing says 3 is the "mid" verbosity tier. The other classes use 1, 4 and 5 for different tiers. I am replacing each literal with a named constant on CWSnmpAgent, and for this file that is TRACE_MID. Keeping the comparison as constant <= traceLevel keeps the diff mechanical, and leaving the logMsg calls alone keeps each message ID and argument the same.

The constants live on CWSnmpAgent. TRACE_MID must equal 3, TRACE_MESSAGE 1, TRACE_HIGH 4 and TRACE_METHOD 5, or behaviour silently shifts. The trap service, runtime DB, server access, CORBA service and ICS mapper get the same substitution, so the codebase uses one vocabulary. I would also grep for any other literal traceLevel comparisons still left. A test should set traceLevel to 2 and to 3, and check that the handler logs nothing at 2 and logs 50023, 50024 or 50025 at 3. That pins the boundary. The comment mentioning "3 or above" still reads correctly once TRACE_MID is 3.